The base view holder class in q1 is named c1_2, which says nothing about its role as the game's RecyclerView holder. Every adapter and holder subclass refers to it by that name. It should get a descriptive name so list code is easier to read and maintain.

Today ActionAdapter extends f0_2 and overrides f, which creates a holder for mode 0 or 1 and returns null for any other mode. It also overrides e, which casts the holder by mode to bind it. Both signatures use c1_2. That class is just a RecyclerView.ViewHolder whose c field is the holder's position, so the opaque name is the only problem. I'm renaming the class to GameViewHolder and keeping its package, constructor and behaviour as they are, rather than wrapping it or adding an alias.

The rename has to reach every use together or the build breaks. That means f0_2's type bound, BaseViewHolder's superclass, and the imports and f/e signatures in ActionAdapter, QuestAdapter and ArenaListAdapter. Other references probably exist in the project and need a search too. Nothing at runtime changes, so the check is that the project compiles and the adapters still create and bind their holders as before.